When the connect screen is ready and no ad can be shown straight away, `ConnectAdController.prepareConnected` has to choose between polling for an already loaded ad and scheduling a fresh load. Today it makes that choice from `DomainRules.state` rather than from the VPN connection state, so the ad flow can follow the wrong path for where the connection really is. It should decide from the connection state held by the unified VPN manager. The file is also harder to read than it should be, with aliased rx imports and a redundant local copy of the log tag.

In `prepareConnected`, once ads are enabled, the method logs a start message. If display is allowed and `AdConfig.Connect` is already loaded, it tries `tryShow` and returns on success. Otherwise it branches on a state value. Above 1, it calls `displayConnectedAd`, which starts a one-second `interval` after the configured delay and tries to show the ad on each tick. Any other value goes to `AdsHelper.scheduleAd`. The problem is where the state comes from. The log message speaks of "connected > 1", yet the value is read from `DomainRules.state`. That object is probably not the owner of the connection lifecycle, so the choice between polling and loading can drift from the real VPN status. I'll check how `DomainRules.state` is set elsewhere before I assume it is unused.

The fix is to read `UnifiedVpnManager.state` and keep the threshold exactly as it is: strictly greater than 1 still polls, and 1 or below still schedules a load. I'm not changing the comparison or adding new states. I still need to confirm that `UnifiedVpnManager.state` uses the same numbering, so that "above 1" still means connected. If its values mean something different, the threshold would need rethinking rather than a plain swap.

While I'm in the file I'll drop the `AsyncValue` and `SubscriptionHandle` import aliases and use `Observable` and `Subscription` directly. They are the same rx types, so `getConnectSubscription()` keeps its real type and callers are unaffected. The local `tag` in `prepareConnected` only copies `TAG`, so the log calls can use `TAG` itself. The log text stays the same. Nothing outside the file should need to change, since the method signatures and the subscription type stay the same.

A test should stub the manager state and check both sides of the boundary. A value of 2 should go to `displayConnectedAd`, which creates a subscription when display is allowed. Values of 1 and 0 should go to `AdsHelper.scheduleAd`. It should also confirm that a loaded ad which `tryShow` accepts returns early without reaching either branch, and that changes to `DomainRules.state` no longer affect the result.